The money card main screen's data binding class registers its views in `sViewsWithIds` with hard-coded integer resource ids for every slot from 3 to 19 except slot 6, which already uses `R.id.iv_bg`. These literals are unreadable and break as soon as resource ids are renumbered, for example when resources are added or the build changes. Every slot should refer to its view through a named `R.id` entry. Each view must keep the same slot it has now, so the binding keeps finding the same views.

In the static initializer, `sViewsWithIds` maps resource ids to binding slots 3 through 19. Slots 0 to 2 come from the layout's binding tags instead. Slot 6 already uses `R.id.iv_bg`. Every other slot is keyed by a raw integer such as 2131362274. Those numbers are aapt's generated values from one particular build. They carry no meaning to a reader, and once the id table shifts they would quietly point at the wrong views, or at none. The sibling binding impls for topic history, vote, topic parent and the money card purchase and sign-in fragments carry the same kind of literals, and I'm converting them the same way so all of them resolve ids at compile time.

The fix is to replace each literal with the matching `R.id` name and leave the slot numbers exactly as they are. The slot order has to line up with the fields the base binding class pulls out of the bindings array, so reordering or renumbering is off the table. I'm prefixing names with `money_main_` (for example `money_main_coordinator_layout`, `money_main_toolbar` and `money_main_intercept_view_page`) so they can't clash with generic ids in other layouts. `iv_bg` is already a real id, so it stays as it is. Each of these names has to exist in the layout XML, with the view it tags matching what the literal pointed to before. If any name is missing, the build fails, which is better than a silent mismatch. I still need to check whether this file already imports the app's `R` class. It probably does, since `R.id.iv_bg` compiles, but the sibling files that had no `R` reference need the import added.

For verification, inflating the main activity binding should give a non-null view with the right type in every field tied to slots 3 through 19. A build that regenerates resource ids should leave all of those lookups intact.